The logging helpers in LogManager pass null for the missing exception with an explicit (Throwable) cast on every call. The casts are noise and make the simple wrappers (logWarning, logError, logDebug, logInfo) harder to read. They should go away, with logging behaviour left exactly as it is.

Each convenience wrapper forwards to log(level, message, throwable) or to logError(message, throwable[, mostrarAviso]) with null as the throwable argument, cast to Throwable. A cast on null only matters when overload resolution is ambiguous, that is, when another overload with a reference parameter in the same position competes. For logError(message, null) the other two-argument overload takes a boolean, which null cannot match, so that cast probably does nothing. I still need to check the full set of log and logError overloads, including any that other parts of the project touch, to confirm that every bare null resolves to the Throwable version and does not fail to compile or bind to something else.

I am removing the casts rather than adding explicit no-throwable overloads. That keeps the API surface unchanged and needs no changes at call sites. The toast paths through DinaActivity.dinaActivity and runOnUiThread stay untouched. A test should show that each wrapper still logs at its own level, WARN, DEBUG, INFO or error, with a null throwable, and that the toast flag still controls whether a message is shown.